The sidebar's blurred background assumes the system wallpaper is a plain bitmap. With a live wallpaper, no wallpaper, or any other kind of drawable, opening the sidebar or dragging an item into it crashes the launcher. It should instead work normally and simply leave out the blurred wallpaper layer. Separately, the sidebar's add button, which appears while an item is being dragged, is an icon with no words next to it. It needs a visible text label that appears and disappears with the button, so users understand what dropping onto it does.

Today `getCurrentWallpaper` takes `WallpaperManager.getDrawable()` and casts it straight to `BitmapDrawable`, and the comment above it admits that other drawables throw `ClassCastException`. If there is no wallpaper drawable at all, `getBitmap()` is called on null. The blur-drawing code then feeds the result into `Bitmap.createScaledBitmap`, a `BlurFilter` with radius 20, and a scale matrix that stretches the blurred bitmap to fill the canvas. Nothing along that path considers that the wallpaper may be missing, so any device without a bitmap wallpaper crashes when the sidebar draws its background.

I don't want to fake a bitmap out of an arbitrary drawable. Rendering a live wallpaper's drawable into a bitmap is expensive and may not mean anything. I'll test with `instanceof BitmapDrawable`, which also covers null, and return null from `getCurrentWallpaper` otherwise. The one caller in the drawing routine then wraps the scale, blur and draw block, timing logs included, in a null check. It carries on to draw the page indicator and the other views as before, so the background loses only its wallpaper layer. `getCurrentWallpaper` is public and static, so any other callers still need a look, because returning null is a new outcome for them. I also need `Drawable` imported in this file.

The add button's label is handled the same way as the button. I'll look it up from the same parent `FrameLayout` as `sidebar_add` and `sidebar_arrow_indicator`, under `R.id.sidebar_add_label`, and keep it as a plain `View` because I only toggle its visibility. In the state handler, state 1 shows the button and the label, and state 2 hides both while the arrow indicator comes back. The existing guard only checks `addButton != null`. The label must therefore be in the same layout as the button, or this code will throw a NullPointerException. The layout and its string need adding alongside.

One edge case is the blur on a very small wallpaper. Dividing width and height by 10 could produce zero for a tiny bitmap, and `createScaledBitmap` would reject that. This change doesn't touch that path, so I'll leave it as it is and only note it. A drawable that is a `BitmapDrawable` but holds a null bitmap would also still slip through. That is unlikely from the wallpaper manager, but probably worth a second look.

For tests, the sidebar test currently installs a shadow `WallpaperManager` that wraps the set bitmap in a `BitmapDrawable`, only so the cast succeeds. Once the code tolerates other drawables, that shadow and the bitmap set up in `@Before` should go. The tests then run against Robolectric's default, which is exactly the no-bitmap case that used to crash. Opening, closing and dragging into the sidebar must all still work there.

`dragIn` should also assert that `sidebar_add_label` is shown after the press and before the move over the add button. That pins the label to the button's visible state. It would also help to check that the arrow indicator has room for its image beyond its padding, so that layout changes around the label don't squeeze it. The drop target row in that test can move to a different cell, so it no longer depends on the first row.